The dialog subclasses override sizing and behaviour (gravity, width, height, cancel flags, animation) as Kotlin properties, but BaseDialogFragment probably now declares these as plain getter methods, so the overrides no longer match and the build breaks. Every dialog should compile again and keep its current size and behaviour.

ProtocolDialogFragment overrides gravity, width, height, canceledOnTouchOutside, cancelable and animationRes as val properties with custom getters. They return Gravity.CENTER, the screen width minus a margin border, the screen height times 0.559 truncated to Int, false for both cancel flags, and R.style.lib_user_dialog_scale_anim. The base class probably exposes these as methods named getGravity(), getWidth() and so on. Kotlin won't let a property override a method, and tricks like @JvmName on a property getter don't make it an override. So I'm turning each one into an override fun with the matching get-name and keeping the body exactly as it is. I'll leave the indentation alone so the change stays small.

The same shift is needed in every BaseDialogFragment subclass, including BusinessSuspendDialog, ShopAroundCloseAlert, PresaleNoticeDialog and ShoppingBagWarnDialog. I still need to check the rest of the project for other property-style overrides. A test should confirm that this dialog still ignores outside touches and back presses, uses the scale animation, and gets the same width and height on a known screen size.